In the parameter dialog's default values table, copying a value and then pasting it with no row selected does not insert the copied value. Users expect paste to work without first selecting a row, so that the copied entries are inserted before the trailing row used for adding a value, and the table keeps the right row count.

The paste action in TableKeyBindings reads the target position from table.getSelectedRow(). It casts the clipboard object to DefaultValue[] and, for each value, builds row data with createRowValues and inserts it into the DefaultTableModel. When nothing is selected, getSelectedRow() returns -1. That negative index is probably what breaks the insert, so the paste has no effect or throws. The fix I want is a sensible default position. I could disable paste when nothing is selected, but users reasonably expect paste to work. Appending at the very end would put values after the row for adding a value. So when row is negative I use Math.max(0, model.getRowCount() - 1), which is just before that last row. The Math.max guard covers an empty model, where the position becomes 0. A selected row still behaves as before.

The test opens the parameter dialog through RunningDesigner and inserts one value row. It selects that row, runs the copy action, clears the selection, then runs the paste action. It then checks the model holds three rows: the original, its copy, and the add-value row.